The upload-picture bottom sheet and several sibling sheets and adapters declare their callbacks and null checks through helpers with unclear names, such as club.kc.p, club.ac.k and club.lc.f. This makes the code hard to read and awkward to call from Kotlin. The callback should be typed as an ordinary Kotlin two-argument function returning Unit, and null checks should use the standard runtime checks, with no change in behaviour.

Today UploadPictureBottomSheet stores onSelected as a club.kc.p<Integer, Dialog, club.ac.k>. In A it checks the inflater with club.lc.f.g, and it checks the inflated binding and its root with club.lc.f.f. These helpers appear to be a function type, a unit type and parameter/expression null checks, but their names say nothing. Anyone who wires a listener into the sheet has to know those types. I want kotlin.jvm.functions.Function2<Integer, Dialog, kotlin.Unit> for the field, Intrinsics.checkNotNullParameter for the inflater and Intrinsics.checkNotNullExpressionValue for the inflate result and root. I keep every message string exactly as it is, including the truncated "inflate(inflater, R.layo…msheet, container, false)", so any failure still reads the same. Inflation, the u() lifecycle owner, the listener hookup and the returned root all stay the same.

The constructor takes an UploadOptionHandler and assigns it to the field. That handler type still needs a look to confirm it is a Function2<Integer, Dialog, Unit>, otherwise the assignment won't compile. The same swap should happen across PayUploadBottomSheet, UploadPhotoBottomSheet (including its uninitialized-binding throw), AddedVisitorAdapter and VehicleListAdapter, because they use the same helpers. A test should check that a null inflater fails naming "inflater", that A returns the binding root, and that a selection still invokes onSelected with the item id and dialog.